The shared Robolectric test harness has gaps. The stub cloud always serves the same fixed messages, so no test can show what happens when a new message is waiting, either on a fresh start or in the notifications list. Tests also cannot tell whether the app gave the recorder a microphone. Sign-up can only run as one unbroken step, so a test cannot open and fill the form, step in, and finish later. I want the harness to support these three things, so that message arrival, audio capture and sign-up after a declined disclaimer can be tested. Each test should still start from the shipped messages.

Today the harness starts the stub cloud once, in a static block, pointed straight at the shipped stubs/messages.json. Every test therefore sees the same two messages, and signUp waits for exactly two notifications. The only way to give the cloud a new message would be to edit the shipped file, and that change would leak into every later test and into version control. So I want the server to read a working copy under target/messages.json. freshPhone, which already resets DbManager and SettingsStorage before each test, will copy the shipped file over the working one with REPLACE_EXISTING, so each test begins from the shipped state. I am assuming CloudServer reads the file on each request and not once at start. That needs checking, because otherwise a message added mid-test would never reach the app. The HomeTest cases that add "News" after signing up depend on it.

A small static helper, newMessage, will parse the working file as a JSON array and append an object with a title, the same text as content, and an empty link. Reusing the title as the content keeps callers to one argument. The empty link probably counts as "no link" in the app, but it is worth a look. The test that restarts with a message waiting and expects Home's mark, and the test that expects three rows with "News" last, both rest on this helper.

LoginTest restarts the cloud on the same port in a finally block, and that call also names the shipped path. It has to use the working copy too, or a test that follows it would read different messages from the others.

For audio, DeviceRecorder only creates the output file on start. I will override setAudioSource to call super and set an audio flag. start will record the instance in a static last field, so a test can reach the recorder the app actually used and ask whether it was given a microphone. A static field can go stale across tests. That is tolerable only if each audio test records before it reads, so it should probably be cleared in freshPhone. I will leave that to a later look.

signUp does four things in one call: start, accept the disclaimer, fill the form and click, then wait for Home. A test that declines the disclaimer and then signs up needs the middle pieces on their own. I will split it into signUpForm, which opens the menu item, types the five fields and returns the login fragment without clicking, and signedUp, which waits for HomeFragment and the two initial notifications. signUp then becomes the composition of start, answer, signUpForm, click and signedUp, so existing callers behave as before. signedUp checks for exactly two notifications. That holds only because the working copy is reset before each test and nothing adds a message before sign-up. A test that calls newMessage before signing up would hang there.

The tests should pin down the following. A declined disclaimer followed by a sign-up shows no login error, and once re-enabled it leads to Home as the new user. A message added after sign-up appears as the third row. A message waiting at restart lights Home's notification mark. The recorder flag reflects whether an audio source was set.